PlotPanelCallable, and the other UI callback holders beside it, are typed against the short, opaque names W1.a_2 and L.j0. Nobody can tell from a glance that these are a no-argument callback and a Compose state holder. They should use the real Compose and Kotlin types, so the code is readable and type-checks against them.

Today PlotPanelCallable implements W1.a_2 and keeps its state as an L.j0. Its invoke() reads kind, index, dash and state, then either moves the panel (kind 0) or removes it (any other kind). Those names say nothing about their role. Everything else about the class already reads as a parameterless callback over a mutable state cell. So the fix is to implement kotlin.jvm.functions.Function0, type the field and constructor parameter as androidx.compose.runtime.MutableState, and type the local in invoke() the same way. I keep the raw, ungeneric types to match how the sibling classes are being converted and not to guess a type argument. Behaviour must not move. The kind switch stays as it is, and callers passing the old handle types need their signatures updated at the same time.

This is not a local rename. MarketsChartThunk, PlotCallable and DispatchLambda get the same treatment. L.g0_2 becomes MutableIntState, W1.c_2 becomes Function1, and V.x_2 becomes SnapshotStateList. Doc comments naming the old types are updated too, and other call sites probably still need a look. A test should build PlotPanelCallable with a real MutableState and check that kind 0 moves the panel at index and any other kind removes it.